The application flow tests in ApplicationsTest are flaky when they open "My services" and pick a job status chip such as Accepted, Denied or Invited. The test clicks the chip once. If the screen's first load then resets the chip selection, the test waits on a list that never shows the expected job and times out. The helper that opens the jobs tab should leave the requested status actually selected and keep trying until the expected rows are visible. The Accepted, Denied, Invited and open-chat tests should then pass reliably.

Right now `myJobs(status)` navigates to `UserServicesDestination`, waits until that destination is current and the status text is shown, and then calls `click(status)` exactly once. Each caller follows with its own `until { shown("Clean my house") && shown(...) }`. The trouble is timing. The chip text can be on screen before the screen finishes its first load, and that load probably resets the selected filter to a default. A click that lands before the reset is lost, the list stays on the wrong status, and the follow-up `until` times out waiting on rows that belong to another tab.

Adding a delay or a longer timeout would only hide the race. What I want is a loop inside `until` that checks the real state. On each pass I look for a node matching `hasText(status) and isSelected()`. If there is none, I click the chip again. The pass succeeds only when the chip is selected and every expected row text is shown. That way a reset at any point gets corrected on the next pass. For this I need the `isSelected` matcher import. I also move the row expectations into the helper as a vararg, so the selection check and the row check sit in one condition and the callers stop repeating their own waits.

One edge case: clicking an already selected chip might toggle it off. That is why I click only when it is not selected. Another: `hasText(status)` could also match a row label. The status badges are uppercase ("ACCEPTED") and the chips are title case ("Accepted"), so they probably don't collide, but that is worth keeping in mind. I update all four call sites to pass their expected rows. After that the tests should pin down that the right job appears under the right chip, whenever the load happens.